In FileTransferUtils, an I/O failure during file transfer throws ImIOException with the bare literal 804 as its return code. Nobody reading the code can tell what that number means, or check it against the other CMS error codes. The file-transfer failure should be reported through a named return code.

Right now the IOException catch in FileTransferUtils logs the exception with CmsLog.warn.printException. It then rethrows it as an ImIOException carrying ioe.toString() and the literal 804. The client interface base class has the same problem with 608 and 1200. All of these numbers probably live as named values in CmsReturnCodes. I'll replace 804 with CmsReturnCodes.IMC_FILE_XFER_FAILURE and add the CmsReturnCodes import next to the other fc.base imports. A file-local constant would be the other option, but it would just duplicate the shared table and could drift from it.

The main thing to confirm is that IMC_FILE_XFER_FAILURE really equals 804. Callers or clients may compare the numeric code, so the change must not alter anything at runtime. The message text and the warning log stay as they are. A test should force an IOException during a transfer and assert that the thrown ImIOException carries exactly CmsReturnCodes.IMC_FILE_XFER_FAILURE. Ideally it should also pin that value to 804.